The user-info screen's logout flow no longer builds because it still calls the old session-manager methods and reaches the cloud manager through a storage accessor that is no longer offered. Logout should compile again and behave the same: session ended, login state reset, stored pbox limit cleared.

On logout, the handler first clears client_id and finishes the trade activities. It then calls clearSession and resetLoginState on the session manager, resets user_info_web_reload to "0", and writes an empty pbox_user_param_limit through getCloudManager().getStorage(). Code elsewhere is moving to a flatter ConfigManager2 surface. PboxConfig, OpenAPIRequestHelper and SettingSystemActivity now put and get values on the cloud manager directly, and the session manager offers a single logout call. This screen has to follow the same pattern, or it stops compiling and is the odd one out.

I switch the cloud write to getCloudManager().put with the same key and empty value. That is the same call PboxConfig uses for that key, so getUserParamLimit should still read "" afterwards. The two old session calls map to logout. I still need to check that logout covers both clearing the session and resetting login state. Everything else in the handler stays as it is. A test should log out and then assert three things: the session is gone, login state is reset, and getUserParamLimit returns "".